Web pages opened in the web container can't reach the bridge components that are supposed to be available to them. Calls such as plugin.kv.set or Toast.hideLoading through the page's bridge go nowhere. Every page should get the registered components on its web view so these calls work.

In WebViewFragment, the setup calls hybridContext.onCreate(getActivity()) and then sets the container built from containerBuilder. Nothing puts the page's bridge components on the DWebView. So a `_dsbridge.call` for a namespace like plugin.kv has no object to dispatch to. The components have to be created for this page's HybridContext and added to the web view under their own names. That has to happen before the container loads the page, otherwise early calls from the page miss. The right spot is after onCreate, because the context should be live, and before setContainer.

I'm keeping the list of components in a registry resource that maps each namespace to a class. Each class is built reflectively with a HybridContext constructor. This keeps the fragment from hard-coding every component. A registry that can't be read, or a class that can't be made, should be logged and skipped rather than crash the page. The test should open a web URL through UrlRouter and check the results. A sync call should return the component's value with code 0. An async call should answer through the callback. An unknown name should be refused.